When a cached interstitial can no longer be shown, for example because it has expired, the show failure leaves it cached. Every later attempt to show an interstitial then retries the same dead ad, and no fresh ad is ever loaded. A failed interstitial should be dropped like a shown one, so later attempts get a fresh ad.

In AdManager the full-screen callback's onAdShowedFullScreenContent clears the cached ad with setInterstitialAd(null) and starts a new load. onAdFailedToShowFullScreenContent only resets AppState.hasPendingCapture. So an expired ad stays in the cache, and each later showInterstitialAd call hands it to show again, where it fails the same way. I'll make the failure path mirror the success path: clear the cached ad and call loadInterstitialAd(context). I'll also update the comment so it says the ad is cleared when it shows or fails to show. Clearing it in the shared show path before calling show is another option, but keeping it in the callbacks matches the existing pattern.

The test stubs an InterstitialAd whose show counts its calls and immediately fires onAdFailedToShowFullScreenContent with an expiry AdError. It sets that ad and the app callback, calls showInterstitialAd twice on a DemoActivity, and asserts show ran exactly once. That pins down that the failed ad is never retried.